Several composables in this file build their boxes and full-size modifiers through local wrappers: a `BoxPolicies` helper for the box measure policy, and the synthetic default-argument form of `fillMaxSize` with a placeholder `0.0f` and a mask. Other screens are being moved onto the Compose foundation layout API called directly. This file should do the same, so the code reads as ordinary Compose and depends only on the library.

Layout must not change. The slide hints must still fill their parent, and each box must keep its alignment.

Right now every `Box` in this file gets its measure policy from `BoxPolicies.boxMeasurePolicy(alignment, false)`. That happens in the two hint composables, in the clickable container, and in the scroll-indicator box, which uses `getTopCenter()`. Every full-size child modifier is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. Both are indirections. `BoxPolicies` is a local wrapper whose body I should still check. The `$default` call passes a dummy float and a bitmask that tells the callee to use its own default fraction. Anyone reading the code has to know that convention to see that the argument really means "full size".

The other screens in this batch call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` and plain `SizeKt.fillMaxSize(modifier, 1.0f)`, and their imports move from `unnamed.*` wrappers to the real `androidx` types. This file should match. For the fill calls the translation is mechanical. Mask bit 0 marks the first optional parameter, the fraction, as defaulted, and that default is 1.0f. So writing `1.0f` explicitly produces the same `FillElement`, not a behavioural change.

For the box policy, I prefer the foundation function over keeping the wrapper or writing a `BoxMeasurePolicy` by hand. With `propagateMinConstraints` false and a standard alignment such as TopStart or TopCenter, it returns a shared cached instance. That is what `Box` itself does. The wrapper probably did the same thing, but I should confirm it did not add anything. Calling the library directly removes one layer of unclear naming, and it lets the remaining `BoxPolicies` uses be deleted project-wide once every file is converted. I keep the alignment arguments and the `false` flag exactly as they are. Only the call site changes.

One edge case is the local's declared type. Here `boxPolicy` is typed `NodeMeasurePolicy`. In another file the local changes from `BoxMeasurePolicy` to `MeasurePolicy`, because the foundation function returns the general `MeasurePolicy` interface. I need to check what `NodeMeasurePolicy` is. If it is a narrower type than `MeasurePolicy`, this file will not compile, and the local should be widened to `MeasurePolicy` the same way. The `this file will not compile` risk also applies to the scroll box. Its comment says it is always 10 by 28 whatever `height` and `strokeWidth` are. The size is set by the modifier, not by the policy, so swapping the policy leaves that as it is.

The rest of each box block stays untouched. That includes the composite key hash, the `CompositionLocalMap` lookup, `ComposedModifierKt.c`, and the node setters. So does the branch that picks `LeftRightHint` or `UpDownHint` under distinct replace-group keys, and the scroll drawer's invalidation mask on thumbAlpha and trackAlpha. Imports in this file probably need the same cleanup the other files get: drop `BoxPolicies` if nothing else here uses it, and add `MeasurePolicy` if the local type is widened. Other files that still reference `BoxPolicies` or `fillMaxSize$default` are probably part of the same sweep, and I should search for them.

Tests should pin down that layout is unchanged. Both hint variants should still measure to their parent's full size. The clickable container should align its child at TopStart. The scroll box should measure exactly 10 by 28 dp with content aligned top-center. A Compose UI test that asserts bounds, or a screenshot comparison, would catch any difference. Switching between the two hint branches should still recompose without leftover slots from the other branch.